When a viewer drags the seekbar, the preview above it sometimes never shows the thumbnail for that point in the video. The sprite sheet tile for that minute is requested, but the image often does not arrive and the preview stays empty. The seek preview should reliably show the tile for the position being scrubbed. A regression test should cover this.

In ThumbseekControl, a progress change works out the minute index, builds the tile URL and passes a freshly made ThumbseekTarget to Picasso's into(). Nothing else refers to that target. As the new field's comment puts it, Picasso holds its targets only weakly, so the target can be garbage-collected before the sheet finishes decoding, and the callback that would put the tile into thumbImageView never runs. My fix is a field that keeps the most recent sheet's target alive. Holding only the last one is enough, because an earlier minute's sheet no longer matters once the user has moved on. Keeping a list of every target would just leak memory.

For the test in PlayerTest, I start playback of "1001" with ads disabled and wait for PLAYING. Then I find the SeekbarPlugin and send onProgressChanged at 500 with fromUser set to true. Picasso delivers decoded images on the main looper with a delay, so the test advances the looper 200 ms at a time until thumbImageView inside thumbseekView holds a BitmapDrawable. The plugin probably needs to expose seekBar and thumbseekView to the test, and that still needs a look.